Java code that uses the alignment constants on AppHelper's companion refers to them by other names: TOP_LEFT, topStart, bottomEnd, ALIGN_CENTER, BIAS_CENTER, centerHorizontally, BIAS_END and START_ALIGNMENT. None of these exist today, so those callers cannot resolve them. They should resolve to the existing alignments without changes to the callers.

The companion of AppHelper exposes alignment values as @JvmField statics, such as TOP_START, BOTTOM_END, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START and END, the last ones built as BiasAlignment.Horizontal with biases like 0.0f and 1.0f. Java callers use other names for the same values, and since no field carries those names, the references fail. I could rename the Java call sites, but "no call-site changes" means the names must exist here. So I add @JvmField aliases that point at the existing values. No new BiasAlignment instances get built, which keeps every name tied to one object.

The mapping has to be right. TOP_LEFT and topStart map to TOP_START, bottomEnd to BOTTOM_END, and ALIGN_CENTER to CENTER_VERTICALLY as the vertical value for Row. BIAS_CENTER and centerHorizontally map to CENTER_HORIZONTALLY, BIAS_END to END, and START_ALIGNMENT to START. One subtlety is that TOP_LEFT and TOP_START read the same only in LTR layouts, so I have not verified that TOP_START is layout-direction-aware. I still need to check that no alias name clashes with an existing member. A test should assert that each alias returns the very same instance as its target.